The "Mine" screen has several robustness problems. Once the cart badge is hidden because the count is empty, it stays hidden even after items are added again. The member rank calculation crashes when the server returns no rank points. When picking an avatar from the gallery fails, the query cursor is left open. When the avatar upload callback gets no response, parsing it throws. The screen should show the current cart count reliably and survive missing or empty data without crashing or leaking resources.

When the cart count is empty, the badge-refresh code hides mineProductCount. The other branch only sets the text and never makes the view visible again, so the badge disappears for good after the first time the cart is empty. Adding an explicit VISIBLE in that branch makes the two branches symmetric. The rank logic reads rank_points out of a JSON loop and passes it straight to Integer.parseInt. If the matching object is missing or the field is blank, that call throws. I will return early when rank_points is null or empty. That seems better than defaulting to the ordinary rank, since the UI then simply keeps its existing state.

In the gallery branch (request 3021), the Cursor is declared inside the try block, so the catch cannot reach it. On failure it stays open. I will declare the cursor before the try so the catch can close it if it is non-null. The success path also needs a look to see whether the cursor is closed there. Right now I am only covering the exception path. Moving the close into a finally block would cover both paths, but I want to see first how that path uses the cursor and then breaks out.

The upload callback calls result.toString() right after dismissProgress. A null result, probably from a network failure, throws a NullPointerException. I will add a null guard after dismissProgress so the progress dialog still goes away. Tests should check four things. The badge reappears after the count goes from empty to positive. An empty rank_points does not crash. A bad gallery URI shows the toast without leaking the cursor. A null upload result is ignored quietly.